The receipt-rule picker screen, ChooseCardIssueAct, is out of step with the shared helpers it relies on. The common-parameter utility and the list base class's response-type hook have been renamed across the app, and this screen still uses the old names, so it won't compile. It needs to match the current shared API and keep loading rules as before.

ChooseCardIssueAct builds its rule-list request by stamping a clientReqId into params. It runs them through ParamUtils.addCommonParams before posting to receiptRuleListUrl with an UpdateCallback. It also overrides getResponseType from BaseListActivity and returns null. The shared utility is now CommonParams, and the base class hook is probably now getDataType, so the import, the call and the @Override no longer line up. Other screens such as AddCardIssueAct and ModificationSourceActivity are being moved to CommonParams in the same sweep. Here I only swap the names. The request itself, its url, the pageTag handling, the callback and the null return all stay the same.

I'm not adding a compatibility alias in ParamUtils. The other callers are moving over too, and one name is cleaner than two. I still need to check that every other BaseListActivity subclass renames its override, or the build breaks. The test should confirm that the rule list loads and that the common params and clientReqId are still sent.